The business object difference service builds its nested output (field changes, list changes, list element changes and primary key values, each named with its depth) through the data element's general list-creation call. That call no longer fits how these typed data element lists are meant to be created. All four kinds of list need to go through the data element list-creation entry point intended for typed lists. The names and nesting of the output must stay the same.

Right now `BusinessObjectDifferenceService` builds four kinds of child list on a `DataElement` by calling `newList` with a depth-suffixed name: "FLD_CHNGS", "LIST_CHNGS", "LIST_ELEM_CHNGS" and "PK_VALS". Each result is taken as an `ItemList<DataElement>`. The comment spells out the layout: depth 1 gives FLD_CHNGS1 and LIST_CHNGS1, each element change holds LIST_ELEM_CHNGS1 with PK_VALS1, and nested fields go to FLD_CHNGS2. Every caller then fills the list through `newDataElement()`.

The data element API is probably being reworked alongside this so that the typed list creation sits under its own method, `newList_2`. Why it carries that suffix is unclear. Casting the result of the old call, or wrapping it here, would hide the mismatch, so I'd rather switch all four call sites to the dedicated method. Only the method name changes. The name strings, the `+ listDepth` concatenation, and how `populateListElementChanges` and `populatePK` consume the lists all stay as they are.

Other callers of `newList` across the project still need a look, because any of them that expect a typed data element list probably need the same switch. The depth handling is the edge case to watch, since nested recursion must still produce the next depth's suffix.

A test should compare two business objects that have field changes, a changed list, and a nested list inside a list element. It should check that FLD_CHNGS1, LIST_CHNGS1, LIST_ELEM_CHNGS1, PK_VALS1 and FLD_CHNGS2 all appear with the same contents as before.